When the downloaded inventory report file is missing (for example, the cache file is gone before import), the listings import should report failure cleanly. It should not crash or touch the stored inventory. The already imported listings must stay as they are, so a lost temp file never corrupts or empties the user's inventory.

The inventory report jobs test currently covers the happy path. It imports the merchant listings, drains the tasks, and checks that ten products are stored and the list view shows eleven rows. It never tries `CVSFileFactory.writeCVSToDB` against a path that does not exist. I want that failure path pinned down. A `ReportInfo` with report type `_GET_MERCHANT_LISTINGS_DATA_`, pointed at a non-existent "report.missing.temp" in the application cache dir, should make `writeCVSToDB` return false rather than throw. The stored count should still be ten afterwards. That proves the missing file neither wipes nor partially rewrites the existing rows.

If `writeCVSToDB` currently throws on a missing file, or clears the table before opening the file, the factory itself has to change. It should check the file first, or catch the read error, and return false before touching the database. Whether it does that probably still needs a look. The test goes right after the happy import so the baseline of ten is known. It needs imports for `ReportInfo` and `CVSFileFactory`.